The capture export task no longer fits the rest of the app. The project has moved its file, stream and close helpers to the standard Kotlin library, reorganised the capture helpers in GameSupport, and merged the captures UI runnable into one task class. This file still calls the old helpers and the old task class, so it falls out of step with the other files. Checking, zipping and exporting to Download/PES18, and deleting a capture should keep working exactly as before, with the same paths and the same UI callbacks.

Today the runnable switches on its mode. Mode 0 checks a capture and posts a UI task only when the check fails. Mode 1 zips the capture directory. Below API 29 it copies the zip into the public Downloads/PES18 folder with overwrite enabled. From API 29 on it streams the zip through MediaStore, using an 8192-byte buffer and careful nested closing. In both cases it records "Download/PES18/" plus the zip name, runs a post-export cleanup, and posts a DispatchTask with mode 3. Any other mode deletes the directory recursively, removes the sibling "<name>.zip", and posts a UI task with mode 2. The file copy, stream copy, close-with-cause and recursive delete all go through helper classes with unclear names: e0.m_2.M, W.j_2.o and W.j_2.h, and e0.m_2.N.

The need comes from the surrounding code. The other capture code, including CapturesTask, now calls kotlin.io FilesKt, ByteStreamsKt and CloseableKt directly. The runnable formerly named CapturesUiTask is now CapturesTask, with the same mode numbers. GameSupport's capture helpers also have new names. This file has to follow all three moves or it will not line up with the rest of the project.

I map each old helper to its standard equivalent by matching arguments. The three-argument file copy with `true` becomes FilesKt.copyTo with overwrite true and an explicit 8192 buffer, which matches the old call. The stream copy becomes ByteStreamsKt.copyTo with the same 8192 buffer. The close-with-cause helper becomes CloseableKt.closeFinally, called with the caught throwable on failure and with null on success, so the existing ordering stays: input closes before output, and savedPath is set only after both closes succeed. The recursive delete becomes FilesKt.deleteRecursively. Its boolean result is ignored inside the same swallowing try, as before. I keep the explicit try/catch structure rather than rewriting it into some other resource pattern, so the exception flow stays identical.

On the GameSupport side, the validity check is now GameSupport.shareFolder, and mode 0 still posts CapturesTask mode 1 only when it returns false. I should confirm that this method really keeps the "check the capture" meaning the class comment describes. zipCapture becomes zipFolder. The post-export step becomes clearCaptures, which is also what CapturesTask mode 4 now calls in place of deleteCaptureZips. That cleanup still runs on every export outcome, including a null zip, a null Uri or a swallowed exception. The two UI posts switch from CapturesUiTask to CapturesTask and keep modes 1 and 2. Other callers of the old GameSupport names probably need the same update, and I should check for them.

A test should pin down several things. In mode 1 below API 29, an existing file of the same name in Downloads/PES18 is overwritten, and the DispatchTask carries "Download/PES18/<zip name>". A null zip yields a null path but still triggers the cleanup and the dispatch. In mode 2, both the directory and its sibling zip are removed, and CapturesTask mode 2 is posted. In mode 0, nothing is posted when the check passes.